The order list fragment and several other screens still put explicit casts such as (RecyclerView) on view lookups from adapter holders and findViewById, even though those lookups already return the wanted type. The IDE flags every one as a redundant cast, which clutters the warnings. Please remove these needless casts across the affected adapters so the code reads cleanly and the warnings go away.

In this fragment's adapter bindings, each nested list is fetched with helper.getView(R.id.rv_order_item) or helper.getView(R.id.rv_order_item_shop) and cast to RecyclerView before the layout manager, adapter and fixed size are set. The holder's getView is probably generic and infers its return type from the assignment target, so the cast adds nothing. Likewise, findViewById in the framework versions we compile against is generic. Dropping the cast where the result goes straight into a typed local keeps behaviour identical. A wrong layout id or type would still fail with the same ClassCastException at that line.

I apply the same cleanup in the sibling files: the sign-in detail, circle sign-in, group, system message, bind account and upload image adapters. I only touch assignments to a typed variable. Casts used as method arguments, such as the ones passed to Glide's into(...), stay, because there the target type is not clear enough for inference, given that into has overloads. Before removing each cast I still need to check that getView really has a generic signature in every holder class involved. There is no runtime change to test; a clean compile and lint run with these warnings gone is enough.